Two camera problems need fixing. If start() is called again before an earlier call's camera provider is ready, the stale listener can still bind the camera and override the newer request. Separately, when the widest back lens cannot be selected through CameraX, wide-lens detection quietly picks the next lens in focal order instead of falling back to physical cameras. Only the newest start request should take effect, and an unselectable widest lens should lead to the physical-camera path.

Right now start() clears disposed and registers a listener on the ProcessCameraProvider future. The only guard in that listener is disposed. So if start() is called twice before the first future resolves, both listeners run and the older one can bind with stale arguments. I'll keep a counter that each start() increments, and capture its value in the listener. The listener then returns early when disposed is set or when its captured value no longer matches the current one. A plain counter is enough because the listener runs on the main thread. A test should call start() twice quickly and check that only the second call's configuration gets bound.

In the wide-lens lookup, backCandidates.firstOrNull with hasCamera returns the first selectable candidate. That can be a lens that isn't wide at all, even though the focal-length ratio check was made against wideCandidate. I'll return wideCandidate directly. The caller is probably already checking selectability and falling back to physical cameras, but I still need to confirm that. A test should cover an unselectable widest lens and assert that the physical-camera path is used.